The passenger-select item binding stores the eligibility status in a field whose name does not match what its base class, PassengerSeatBaseBinding, declares. The class therefore does not line up with its parent and fails to build. The binding should compile again and bind eligibility the same way as before.

Right now setEligibility writes the incoming EligibilityStatus to this.passengerSeat, sets bit 1 in mDirtyFlags, and the rebind code reads this.passengerSeat back into a local eligibility before working out the not-eligible and select-seat visibilities. The field this class actually inherits from PassengerSeatBaseBinding is probably mPassengerSeat, following the m-prefix used elsewhere here, such as mDirtyFlags. So passengerSeat does not resolve, or at least does not refer to the field the base class exposes.

I want both places, the setter and the read in the rebind path, to use mPassengerSeat, and I leave the dirty-flag handling alone. I'd rather fix the references in this subclass than rename the field in the base class, because other bindings probably extend PassengerSeatBaseBinding and rely on its current name. I still need to check them. A test should set an eligibility status, run the pending bindings, and confirm the visibilities follow it. It should also cover a null status, since the setter is marked @Nullable.